The BLE service can hang when reading the rate characteristic: a value ending in '~' before the rates have been accepted makes the callback spin forever. A failed GATT connection also leaves the connected, queued and gatt state stale, so reconnecting breaks. Both should recover cleanly.

In the characteristic read callback for the rate value, if the string ends in '~' the code busy-waits in a while loop until mRatesAccepted becomes true. That loop runs on the GATT callback thread. Nothing inside it changes the value, and it probably blocks the very callbacks that would set the flag, so it can spin forever. Instead, when the value ends in '~' and the rates are not yet accepted, I call OpenGatesTask6() and return. This drives the flow forward rather than blocking on it. An empty value, or one whose rates are already accepted, still returns early through the existing check.

In the connection-state error branch, close() is called, but mConnected and mConnectionInQueue keep their old values and mGatt may still point at the dead connection. I clear both flags. Then I post a close of that specific gatt to the main looper. mGatt is nulled only if it still refers to the failed object, so a newer connection is not wiped out. A test should cover a '~'-terminated read returning promptly, and a failed status allowing a fresh connect.